When there are no pending orders, the current commission list in the quote screen does not show the proper empty state. It should show the same empty view that the stock trade detail uses, so users see a clear "nothing here" message, not a blank or wrong layout.

Right now the fragment builds its CurrentCommissionAdapter and then calls an unclearly named adapter method, e, with getTabIndex(). That value comes from TabIndexHelper.getTabIndex(this), which is a tab position, not a layout resource. Handing a tab index to what is meant to set the empty view is the likely cause of the wrong or missing empty state. The fix is to call setEmptyView on the adapter and give it R.layout.stock_detail_trade_empty_view. That layout is probably the counterpart of the one QuoteTradeViewHelper.getLayoutId gives for stocks, and I want to confirm that.

I keep the getTabIndex name so its signature stays the same. It now returns a layout id, so I note that on the method. Any other caller that still expects a real tab index from it needs checking. A test should set an empty pendingOrders list and check that the stock_detail_trade_empty_view layout is inflated as the empty view.